In the item-detail branch of DialogClickListener, the local names are misleading. An item record is called monsterData, and the card count and flags are held in variables named col and row. Rename them to match what they hold so future edits to the detail setup do not go wrong.

In case 1 the listener builds a twelve-element long array that starts with entry.itemId and passes it to owner.showItemDetail. The array is named monsterData, though it describes an item. It then reads entry.firstExtra and entry.secondExtra into col and row, and afterwards assigns them to itemDetail.cardCount and itemDetail.flags. The comment already says these are the card count and flags, so the names contradict both the comment and the fields they feed. A reader could easily take this for grid-position logic.

I will rename the locals to itemRecord, cardCount and cardFlags and leave the behaviour exactly as it is. The array contents stay the same. The assignments still happen after showItemDetail and before populate, which is the order the comment requires, and the elevation call stays untouched. I considered inlining the entry fields directly into the assignments, but keeping named locals is clearer and leaves the ordering explicit. Nothing outside this method depends on these local names, so no other code needs to change, and no new test is needed beyond confirming that cardCount and flags still receive firstExtra and secondExtra.